Firmware download in JTAG mode crashes with a NullPointerException when no JTAG manager has been created yet. This happens, for example, on first use or when no positive JTAG port number is set. Instead, the download should skip the JTAG path without crashing.

In the JTAG branch of FirmwareDownloadTask.run, the code calls getJtagManager().isConnected() straight away to decide whether to build a new manager. It calls it again afterwards to decide whether to download. A new manager is only created and stored through setJtagManager when getJtagPortNumber() is greater than zero. So the framework's manager can still be null at both checks, probably before any JTAG session has happened. Either call then throws a NullPointerException.

I plan to add a null check to both conditions rather than create a default manager. Without a positive port number there is nothing valid to connect to. A null manager should be treated the same as one that is not connected. The first check becomes null or not connected, so creation is attempted. The second becomes non-null and connected, so the download only runs with a live manager. A test should cover the case of no prior manager with port number zero, and confirm that the task completes without an exception and does not call download_firmware.